The battery status overlay cannot be dragged or repositioned. The window ignores touches completely, and edit mode is switched on after any long click, not only under the intended condition. Users should be able to long-press the status text to enter edit mode and then drag it. Outside edit mode, touches should behave as before.

Right now the overlay's layout params include FLAG_NOT_TOUCHABLE alongside FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. With that flag the window gets no touch events at all, so neither the long-click listener nor onTouch can ever fire. There is a second problem in the long-click handler: after the conditional block that sets isEditMode, an unconditional `isEditMode = true` overrides the condition, so any long click would turn on edit mode. Also, onTouch compares v against _rootLayout. The listeners probably sit on txtStatus, though I still need to check where setOnTouchListener and the long-click listener are registered. If they are on txtStatus, the comparison never matches.

I'll drop FLAG_NOT_TOUCHABLE but keep FLAG_NOT_TOUCH_MODAL. That way touches outside the small window still reach the apps underneath. I'll remove the stray assignment and compare against txtStatus. The long-click handler still returns false, so the event stays unconsumed. A test should check that touches outside edit mode leave isTouch false, and that after a qualifying long-press onTouch handles the drag.